Calling the static bind(View) on our binding classes, such as ItemHomeItemTagLayoutBinding, always builds a fresh binding, even when the view already has one attached. Code that re-binds a view then holds a duplicate. Instead, bind should return the existing binding and create one only when the view has none.

Right now ItemHomeItemTagLayoutBinding.bind(View) unconditionally returns new ItemHomeItemTagLayoutBindingImpl(null, view). If that view was inflated through data binding, or bound earlier, a binding already exists for it. Constructing a second one means two objects referencing the same views, and state set on the first is not visible through the second. Callers such as view holders that call bind on a recycled root would probably hit this. DataBindingUtil.getBinding(view) already gives back whatever binding is attached, so I check that first and construct the Impl only when it returns null.

I could make every caller look up the existing binding itself, but bind is the single entry point, so fixing it here covers all callers at once. The same pattern has to go into the sibling binding classes: DialogSexBinding, ItemThemeBinding, DialogShareBinding, FragmentMusicBinding and the rest. The @NonNull variants still never return null. A test should bind the same view twice and assert the same instance comes back, and that a view with no binding still gets a new one.